When an organisation has phone dial-in (PSTN) enabled, the join-meeting screen gives no way to join by telephone. Users who are on a poor data connection, or who prefer a phone line, cannot see the organisation's dial-in numbers or the meeting number they need to key in. The join screen should offer a "join by phone" option whenever the organisation has dial-in enabled. It should list the organisation's dial-in numbers along with the meeting number already filled in, and place a call to whichever number the user picks.

Today the instant-conference join page (opened with type 3) only lets the user type a meeting number and a password and then join over data. Nothing on it looks at whether the signed-in organisation has PSTN dial-in turned on. So an organisation that pays for and configures dial-in numbers gets nothing from them on the join page. The data is probably already in the login bean cached through CacheDataUtil, since the test fills that cache through SplashModel.loginByToken before opening the screen. The page just never reads it.

I want a "join by phone" entry, join_by_pstn, that is visible only when the organisation's pstn flag is on. Tapping it should open a dialog that reuses the existing list layout with tv_recycler and tv_cname rows. I'd rather reuse what the in-meeting screen already uses for its own dial-in list than build a new picker. The first row should be a header showing the meeting number label (huiyihao2), a full-width colon, and the number with its spaces stripped. The user types "123 456 789", but what gets keyed in on a phone is "123456789". After the header, each entry shows the region name and the number on two lines. Tapping an entry fires ACTION_CALL with a tel: URI built from the number exactly as the organisation stored it, spaces included.

There are edge cases. ACTION_CALL needs the CALL_PHONE permission, so the code has to check for it and probably ask for it when it's missing rather than crash. The entry must stay hidden when pstn is off or no login bean is cached. The header depends on whatever is in et_meeting_num at the moment the button is tapped, not when the page was created. The mock server needs a way to flag an organisation as PSTN-enabled and to add numbers with a region label, and the login response has to carry them. That probably means touching MeetState and the login model, which still needs a look.

The test should pin down the main flow. First, the option appears for a PSTN-enabled organisation. Then the dialog's header row shows the normalised meeting number. Then the row for the second added number shows its region and number separated by a newline. Finally, choosing that row starts an activity with ACTION_CALL and exactly "tel:852 1234 5678". Granting CALL_PHONE up front keeps the test on the dial path. Laying out the RecyclerView through the existing InMeeting helper makes its children available for inspection.